When the application exits with a time and sales tape open, the tape does not come back on the next start. Users expect the tape to reopen on the same instrument, like the fundamentals window already does, so their workspace survives a restart.

TimeSalesContent carries the tape's column settings and colours. It keeps nothing about which instrument the tape was showing, and it cannot reopen itself, so a saved tape has nothing to restore from. I want the content to learn its instrument when it is bound to its tab. In setTab I reach through the TimeSalesTab2's context to the TimeSalesTab's contract and keep its conid/exchange pair, or null when the contract is empty. Then show() can ask the contract cache for that conid. The cache answers through a callback, so I hop back onto the EDT before calling TimeSalesWindow.restore with a ChartPoint for the contract.

I could open a fresh tape through the usual open path, but that would lose the saved columns and colours. Passing this content lets WintabWindow build the tab from createContentPresentation instead. WintabWindow therefore needs a restore entry point, and TimeSalesWindow needs a static restore. The null pair must make show() do nothing. The test should check that, after a restart, a tape is showing on XYZ, alongside the depth window.